Coroutine scopes in the minutes and recording UI are typed with an unclear name, o7.x_2, in constructors, fields and casts, and PanelAction's general constructor takes a callback of an equally unclear Function type. It is hard to tell what callers must pass. These values should be typed as the standard kotlinx.coroutines.CoroutineScope and kotlin.Function, consistently everywhere the scope is handed along.

PanelAction stores its callback as an Object. Kind 2 casts it to o7.x_2 and passes it to o7.z_2.v with v7.d_2.f and a new SttCoroutine built from the meeting, the catalog and the flag state. The comment there notes that the flag is set before the launch. The kind 2 constructor takes an o7.x_2 directly, and the general constructor takes a Function imported from o6. The same scope object passes through SettingsContent, which casts its payload to o7.x_2 for kinds other than 0 and 1. It also passes through SettingsFormContent mode 1, RecordingCallback, RecordingListContent, ItemActionHandler, ParticipantEditCallback and MinutesBottomSheetContent. I want one readable type along that whole path.

I will retype the kind 2 constructor and the kind 2 cast as kotlinx.coroutines.CoroutineScope. I will drop the o6.Function import and write kotlin.Function fully qualified, which keeps it clear of the o6 imports the file still uses, such as Unit. Doing only PanelAction is not enough. Every producer and every cast on the path has to change together, or a cast somewhere could fail at runtime, so SettingsContent's cast and its doc comment change as well. The call into o7.z_2.v stays. Its scope parameter type still needs a look to confirm it accepts a CoroutineScope. A test should build the kind 2 PanelAction from a real scope, invoke it, and check that the flag is set and the launch goes through without a ClassCastException. The same check should cover the SettingsContent path that constructs it.